The open-appliance action handler builds its Rx chains with operator calls that carry short, unclear names such as b2, h2, X5, i3, F5 and Y1. Nobody can tell from the code what each step does: whether it filters, flat-maps or switch-maps, maps, or stops on cancel. That makes reviewing and fixing the navigation and cancel logic risky. The chains should read with the standard RxJava operator names, and behave exactly as they do now: same filtering, same cancel handling, same timeout and fallback to the online shop. The sibling action handlers need the same treatment.

Today every chain in this handler calls operators through names that mean nothing on their own. execute creates a BehaviorSubject with E7, then on moduleManager.observeBusy() calls b2 with a boolean predicate, h2 with a lambda returning an observable, X5 with cancelObservable, and v5 to end the chain. From the shapes I can match them to operators: b2 takes a predicate, so it is filter. h2 returns an inner observable per item, so it is flatMap. i3 transforms a value, so it is map. X5 always receives cancelObservable, so it is takeUntil. v5 produces the kept subscription, so it is subscribe. Y1 is the typed empty observable returned when nothing should happen.

The need is plain readability. The comments around the code already describe the intent, for example that the shared subject ends the chain once a navigation event is posted. With opaque names, though, the only way to check that intent is to guess each operator. The sibling handlers for favorite programs and sending programs use the same names and are being converted to the standard ones, so this file should match them. The goal is one vocabulary across the handlers.

The mapping has to be exact, not approximate, because several operators have close neighbours with different meaning. F5 appears where an inner observable replaces the previous one on each view-model emission. That happens in the maps-availability check and the fridge camera path, so it must be switchMap and not flatMap, and I must not blur it with h2. G1 has no argument and sits right after observeViewModel, so it is distinctUntilChanged. n0 combines the view model with the connected state through a combiner, so it is combineLatest. S2 wraps a single string, so it is just. In the online-shop branch, R1 is a side effect on the boolean, so doOnNext. k6(5L, TimeUnit.SECONDS) is timeout. b4 takes a lambda that returns the fallback observable from onlineShopOpened, so it is onErrorResumeNext. In the favorite handler the related c4 returns a value instead, so it is onErrorReturn there. Keeping that distinction preserves the behaviour when the shop lookup times out after five seconds.

I am only renaming, not restructuring. I could tidy up the duplicated takeUntil calls, such as the one applied both inside the learning-dishwasher path and at its call site. I could also move the camera observable into the switchMap. Either would change subscription timing, and the point here is to stay behaviour-neutral. The comment about creating the camera observable once and reusing it stays true. The order of filter, takeUntil and map in handleContextMap stays as it is.

There are edge cases to watch. Labelled returns are named after the function a lambda is passed to. A return@ that still refers to an old operator name, like the one inside the fridge camera switchMap, needs a look so it still compiles against the new name. Generic arguments such as Observable.empty<Any>() must be kept where inference needs them, for example in the branch that navigates to the dashboard and pushes true into cancelSubject. The send-program handler also has subscriptions.a, which becomes add. Files not covered here may use the same names, so the whole project needs a search.

For tests, I want to pin down behaviour that the renaming must not shift. A missing module should post the dashboard navigation and end the chain. Each context path should complete once it posts its event and sets the cancel subject. The online-shop path should fall back to onlineShopOpened after the timeout. On the fridge path, a new view model should cancel the previous inner camera subscription. A scheduler-controlled test of the timeout and the switchMap behaviour would catch a wrong mapping quickly.